Move the view holders and other callers that launch the login page or the RSS centre off the old app-wide router. They should go through the activity navigator, so that navigation is reached through one entry point. What each screen opens, and when, must not change.

Today HfsEntryHolder's onItemClick checks AccountPrefs.isLoggedIn(). When the user is logged in it calls AppRouter.openRssCenter with the view's context and 3. Otherwise it calls AppRouter.openLoginPage. Many other callers lean on the same two AppRouter methods: Hfs1300ViewHolder with type 1, Hfs1100ViewHolder with type 2, MoreHolder, ActionHolder, the font list, the membership and recharge fragments, the download views and dialogs. The aim is for all of them to use ActivityNavigator.startLogin and ActivityNavigator.startRssCenter, with the same arguments.

I'm changing the import and the two call sites here and leaving the logged-in branching as it is. The comment that logged-out users go to login still holds, and the argument 3 stays. Keeping AppRouter as a thin alias would leave two ways to do the same thing, so I'm switching every caller. AppRouter may then have nothing left using it, but I still need to check whether any other users remain. A test should confirm that this holder opens the RSS centre with 3 when logged in and the login page when logged out.